The x-axis label renderers refer to the charting library's axis, view-port, transformer, point and text-measurement types through short, meaningless names such as r, h_2, j_2, g_2, e_2 and i_2.e. That makes the renderers hard to read and review, and it is unclear at a glance what each parameter or helper is. These references should use the library's real descriptive names (XAxisRenderer, XAxis, ViewPortHandler, Transformer, MPPointF, Utils) across all the x-axis renderers. Label placement, colours and edge clamping must not change at all.

Today XAxisValueRenderer extends r. Its constructor takes j_2, h_2 and g_2. It overrides h(Canvas, float, e_2) and measures labels with i_2.e(e, label). The edge logic then shifts the label. If the first label's centred extent would pass a_4.h(), it moves right by half the label width. If the last label, at index labelCount - 1, would pass a_4.i(), it moves left by the same amount. Nothing in that logic is wrong. The trouble is only that the type names say nothing, so a reader cannot tell that g_2 is the transformer or that i_2.e measures text width.

My plan is to point the imports, the superclass and the parameter types at XAxisRenderer, XAxis, ViewPortHandler, Transformer and MPPointF, and to call Utils.calcTextWidth in place of i_2.e. I keep the overridden method name h and members such as e, c, h_5 and a_4 as they are. The override has to match what the base class really declares, and renaming those members is a different and riskier job. The same changes have to land in every sibling x-axis renderer at the same moment, in both Java and Kotlin, in every module. Otherwise a subclass would still name a base type that no longer resolves. In MultiLineXAxisRenderer, i_2.c becomes Utils.calcTextHeight. In the Kotlin classes I still need to check that the supertype constructor call fits the imports, because some of them may still call r(...).

No behaviour should move, so compiling every module is the first check. A test should then pin the edge clamping. A first label close to the left content bound should shift right by half its measured width. A last label close to the right bound should shift left by half. Labels in the middle should stay where they are, and the placeholder background drawing should be unchanged.